The massage detail test suite has gaps. The distance shown on the technician detail screen is never checked, even though it is one of the figures customers read there. The time-slot step also reaches past the detail screen: it drives the time-pick screen itself, waits for its grid to fill, and taps a slot. Instead, the detail test should confirm the distance reads "0.44" and that tapping the time row opens the time-pick screen. That keeps this test focused on the detail screen and less fragile.

Right now the first detail test checks the review count, the rating text ("91%好评率"), the communication score and the product list, but never looks at tv_distance. The sample data is already set up, so the distance should come out as "0.44", and I can pin that with one more assertEquals next to the other text checks. The slots test clicks tv_time and then builds a full OrderTimePickActivity from the next started intent. It fires windowFocusChanged, waits with Backend.idleUntil for the order_time_gv grid to reach 28 entries, taps the last one, and asserts nothing else starts. That tests the time picker's own grid from inside the detail test, and it depends on slot generation and window focus, both of which have little to do with the detail screen.

I'll cut that down so the test only checks that the started intent's component is OrderTimePickActivity. If the picker's grid still needs coverage, it probably belongs in a test of its own, and I need to check where that ends up. Once the block is gone, the ActivityController import is unused and comes out. I should also check whether assertNull, assertTrue, AdapterView and tap are still used elsewhere in this file before I remove their imports. The certificates and comments steps that follow stay as they are.